The protocol screen is out of step with the rest of the app's activities. It still pulls the title bar from the app-local widget package, and it still wires its login dependencies through the old generated component and the old app-component type. It should build against the shared framework classes the other screens now use, so the module compiles consistently.

ProtocolActivity imports CommonTitleBar from com.cyretor.badgeteacher.app.widget. Its injection method a() takes the parameter type f.m.a.c.a.a_2, whose name is unclear, and builds DaggerLoginComponent from app.teacher.core.di.component. LoginActivity, MessageActivity and the other screens are moving to CommonTitleBar in com.cyretor.nlframe.widget and to com.jess.arms.di.component.AppComponent. LoginActivity also switches to LoginComponent in app.di.component. ProtocolActivity shares LoginPresenter and LoginContract with LoginActivity, so it should use the same LoginComponent entry point. If it keeps the old one, one screen depends on a different graph than the other.

I spell out the AppComponent type fully in the signature, as the sibling activities do, rather than adding an import. The f.m.a.f.c_2 and LoginContract imports stay as they are. The rest of the builder chain stays the same: appComponent(), view(this), then build and inject. I still need to check that LoginComponent.builder() exposes those setters. A test should confirm the activity inflates with the new title bar and that the presenter is injected.